In the sizing code for the photo view, the rounding of the scaled dimension goes through a throwaway double (`hi` / `wi`) before it is floored into an int. Please tidy this so each dimension is computed in a single expression. The resulting pixel sizes must stay exactly the same.

When the photo's ratio is at least 1.0, the code computes the height as winW / ratio + 0.5 and stores it in a double `hi`. It then floors that value into `hii`. Otherwise it computes hiI * ratio + 0.5 into `wi` and floors that into `wii`. Neither double is used anywhere else, so each pair of lines does one job. I want to fold each pair into one line, with the arithmetic passed straight into Math.floor and then cast to int.

The behaviour must not move. The expression keeps the same operands and order, and it is still evaluated in double precision before the floor, so the existing comment's first example stays true: 1080x608 for a 16:9 photo, and a 9:16 photo with a bottom height of 660 still gives 371x660. The later branch that compares `hii` against `hiI` is untouched, as are the params assignments. I am also not switching to Math.round. It returns a long, and an exact match matters more here than brevity. A test should check those two example sizes against the same inputs.